When a controller gets a timed status and a new duration is set for the same controller before the first one runs out, the earlier countdown keeps running. It then reverts the controller's status at the old time, cutting the new duration short. Each controller on a device should have only one pending revert, the most recently set one, so the chosen duration is honoured.

Today every RevertControllerStatusTask builds its own daemon Timer, stores a finish time of duration minutes from now, and schedules the revert. endTimer only cancels and purges that instance's own mTimer. A second task for the same deviceId and controllerId knows nothing about the first, so both timers fire. Cancelling per instance is not enough, because the old instance is not reachable from the new one. I will add a static map of pending timers keyed by deviceId and controllerId joined with an underscore. The constructor registers its timer there, and endTimer cancels and purges whatever timer the map holds for that key. A static map fits better than a per-device field elsewhere because the task already carries both ids.

Edge cases need a look. I must check where endTimer is called. The old timer has to be cancelled before the new one replaces it in the map. Otherwise the old entry is lost, and an older task's endTimer could cancel the newer timer. The map is a plain HashMap touched from the timer threads and the caller's thread, so I should check whether access needs to be synchronized. Finished entries are never removed, which probably matters little. A test should set two durations back to back on one controller and assert that only the second revert happens, at its finish time. It should also check that a timer on another controller or device is unaffected.